The device tests carry two identical private copies of the helper that collects the number wheels under a view, one in DeviceTest and one in RewardTest. Both extend DeviceCase. Keep one copy that both can reach, so a fix to the wheel search is made only once.

Today DeviceTest and RewardTest each define a private static wheels(View, List<NumberPicker>). Each walks the view tree recursively. A NumberPicker is added to the list, and a ViewGroup has its children visited in order. The two bodies are the same. RewardTest uses it on the latest dialog's decor view and then turns wheel 0 to the year and wheel 1 to the month. Both classes extend DeviceCase, which already holds shared helpers like device(). That makes DeviceCase the natural home, better than a separate utility class. I move the method there as package-visible static, so subclasses call it unchanged.

DeviceCase then needs the NumberPicker import; it already imports View and ViewGroup. DeviceTest can drop its ViewGroup import. RewardTest can drop View and ViewGroup, but it keeps NumberPicker, which it still uses. No behaviour changes, so the existing wheel-turning tests should pass as they are. The only thing to pin down is that the wheels are still found in tree order, year before month.